In the main menu thread, the flag that stops further input once a choice has been made is named toySelected. It is set for every menu option, including Options and Quit, not only when a toy is picked. That misleads anyone reading the touch and key handlers. The flag should be named for what it actually tracks, with no change in how the menu behaves.

Right now MainMenuThread has a boolean, toySelected, that onTouchEvent checks first. Once it is true, the touch branch stops handling further input. It is set to true in three places: the touch path that vibrates, the ACTION_UP path that plays the click, and the key handler for KEYCODE_DPAD_CENTER or KEYCODE_S. In every case it is set before the code checks whether currentMenuOption is 2, the quit option, which only stops the thread. classNames maps index 0 to ToyMenu, index 1 to OptionsMenu, and index 2 to ToyMenu. So the flag really means "some menu option has been chosen," not that a toy was picked. The name is a leftover that misdescribes it.

I'm renaming it to optionSelected. I'm not splitting it into separate flags per option, because nothing reads it in a per-option way. It only gates input after any choice, so a single, accurately named flag is enough. The rename is purely mechanical: the declaration, the check in onTouchEvent, and the three assignments. All conditions and the order of calls stay as they are. The field has package visibility, so I should search the project for any other reference to toySelected before renaming. This goes alongside similar naming cleanups elsewhere, such as previousScore, title, and wonGame. No behaviour changes, so a test would only confirm that once an option is selected, later touch events are ignored, exactly as before.